The door-to-door (上门) order list task duplicates the store (商城) order list task line for line, and reset-password duplicates register, differing only in the endpoint called. Fixes must be made twice and can drift apart. Each pair should share one implementation, with behaviour unchanged.

StoreOrderListTask is final and hardcodes "storeorder/storeOrderList" in run(). The request params are userID, pageNum and pageSize. The 100/101/-99999 handling and the parsing of "orderList" are the same in ShangmenOrderListTask except for "order/getOrderList". RegisterTask and ResetPasswordTask have the same kind of overlap: the same mobile/code/password params and 207/208 results, differing only by the path. I could pass the endpoint through an extra constructor argument. That would widen the public constructors, though, and every caller would have to change. So I drop final from StoreOrderListTask, move the endpoint into a protected path field with the current value as its default, and have the subclass constructor reassign it after super(). run() reads path only when it executes, so the override takes effect.

RegisterTask gets the same treatment, and ResetPasswordTask becomes a thin subclass that passes newPassword as the password. ShangmenOrderListTask's documented behaviour, including the points that orders accumulate across runs and that an exception posts nothing, has to carry over through inheritance. Tests should pin the URL path each class sends and check that the messages posted are the same for both classes in each pair.